On Android 11 (API 30) through 12L, the storage permission check in the my-activities list never passes, because it still demands write access to external storage. That permission can no longer be granted on those versions. Only read access should be required there, so users can get past the check.

Right now `hasStoragePermission` branches on API level. On TIRAMISU and above it checks the media images and video pair. Below that it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted. From Android R onward, WRITE_EXTERNAL_STORAGE has no effect and is probably never granted to apps targeting newer SDKs. So on API 30–32 the result is always false, even after the user grants read. The value held in `cameraPermission` is really the write permission, and it is what makes the check fail.

The smallest fix keeps the same branch and treats write as satisfied when SDK_INT >= R. Read stays required everywhere below TIRAMISU. Behaviour below R and at TIRAMISU and above does not change. I'll also update the doc comment to describe the new rule. Whatever code requests these permissions probably should stop asking for write on R+, and that still needs a look. A test should confirm three cases: on API 30 with read only, the check passes; on API 29 with read only, it fails; and without read on either level, it fails.